EditorAction, StyleViewModel, UpdateStyleAction and OpenPaywallAction are each imported from different packages in different files, so the style screen points at locations that no longer match where these types live. All references should resolve to the single current home of each type, so the module compiles consistently.

This file still imports StyleViewModel and UpdateStyleAction from app.style, and EditorAction and OpenPaywallAction from editor.actions. Elsewhere, EditorAction is moving to app.editor.EditorAction from several older spots, including editor.EditorAction, app.redwood.params, app.editor4 and app.editor.screens. StyleViewModel is moving to app.editor6 from app.ui.dialog. If this file keeps the old paths, it either fails to resolve or ends up bound to a type that differs from what its callers pass in. So I am repointing these imports: StyleViewModel to app.editor6, UpdateStyleAction to app.editor4, EditorAction to app.editor and OpenPaywallAction to app.editor3.

Back, Dismiss and ShowToast stay in editor.actions. The other app.style imports, such as OpenStyle, SelectStyle, StyleError and StyleEvent, also stay where they are. I still need to confirm that each target package really declares these classes, that app.editor4 and app.editor3 are the intended homes, and that nothing here relied on members of the old types. A compile of the module is the real test. Beyond that, a check that style updates and paywall opening still dispatch the expected actions would help.